HomeViewModel reads the host off the credit client settings to decide whether the offers calls should use the mock path. It no longer compiles because the settings now name that field `hostname`. The mock-server check must keep working so the mock clients still get mock offers.

In HomeViewModel, both branches of the offers fetch set `useMockPath` by comparing the client's `settings.host` to "mock-server.example". One branch uses the authenticated `authClient`, the other the anonymous `anonClient`. The `CreditClientSettings` used here now exposes the host as `hostname`, which is how the new mock test client builds its settings, so `host` no longer resolves. The fix is to read `settings.hostname` in both branches and keep the exact string comparison. The semantics stay the same: only an exact, case-sensitive match turns the mock path on. I could add a helper or an alias property, but a straight rename matches what OffersViewModel does for its test-server check, so the two stay consistent.

The same rename has already landed in OffersViewModel's `isUAT` checks, and any other reader of `settings.host` probably needs a look too. A test should build clients from the mock test client settings and assert that `useMockPath` is true for both the authenticated and anonymous paths. It should also assert that a different host, or the same host in different case, yields false.